The middle tab of the main screen shows the same home screen as the first tab, so users never get a dedicated place to manage their audio files. That tab should open the audio management screen instead, while the first and last tabs stay as they are.

In MainTabManager, the companion list tabFragmentClasses holds one fragment class per bottom tab. It currently lists HomeFragment, then HomeFragment again, then MineFragment. The middle entry looks like a placeholder left from before an audio screen existed, which is why tapping the second tab just repeats the home page. The fix is to put AudioManageFragment in that slot and import it from the module.audio package. The first and third entries stay HomeFragment and MineFragment. I leave the tab count and order alone, so the tab labels and icons, which are probably indexed by position, still line up without other edits.

I still need to check that AudioManageFragment has a public no-argument constructor, because StableFragmentTabHost probably creates fragments from their classes. I also want to check whether anything else looks up tabs by class and relied on two HomeFragment entries. A test should confirm that index 1 resolves to AudioManageFragment and that index 0 and index 2 are unchanged.